The Robolectric tests for the teacher app take shared UI helpers from other test classes in other feature packages. They get `sent`, `text` and `next` from the portfolio package, row and toast helpers from the message package, and permission granting from the teacher-develop package. So a leave or attendance test depends on unrelated modules' tests. I want every test to get its common helpers from the one shared test-support class.

Right now LeaveApproveActivityTest statically imports `sent` from PortfolioUi and calls `Rows.row(pending, ...)` to find a recycler row by its text before clicking `btn_confirm` or `btn_refuse`. It already uses TestSupport for `click`, `requests` and the rest. The other tests have the same mix. They reach into PortfolioUi, Rows (`row`, `toast`, `started`) and Taps (`grantMedia`). These helpers sit in the portfolio, message and teacher-develop test folders. Now leave tests import the portfolio and message packages, which makes them fragile and hard to find. Moving them into TestSupport, which every test already imports, fixes that without adding a second shared class.

For this file the job is mechanical. I point the static `sent` import at TestSupport, replace the two `Rows.row` calls with `TestSupport.row`, and drop the Rows import. The behaviour has to stay exactly the same. In particular, `row` must still find the row holding the given text, so the "陈老师" click still hits the not-permitted toast and sends no POST. The tests themselves are the check: they should pass unchanged once they use the relocated helpers. After that the old helper classes can probably be removed, but I still need to check that nothing else references them. Some helpers get renamed while moving, such as `started` to `nextScreen` and `grantMedia` to `grant`, so those call sites need updating too.